The XML error handler crashes with a NullPointerException when the error element or the button element has no attributes at all. Such documents should parse without failing: a missing "codigo" should leave the previous code unchanged, and a missing "foco" should mean no focus.

In startElement, when the handler sees the element that sets hayError, it calls attributes.getQName(0).equals("codigo"). The button branch that sets hayBoton calls attributes.getQName(0).equals("foco"). Under the SAX contract, Attributes.getQName returns null when the index is out of range. So on an element with no attributes, both calls dereference null and abort the parse. The comment above the first check already says an attribute-less element should simply leave attCodigo at its previous value. The code does not do that yet.

The smallest fix is to flip each comparison so the literal is the receiver. That makes null compare false with no extra guard. It keeps the existing "first attribute only" rule that the comments describe. Checking getLength() first would also work, but it adds branching for the same result. On the button side, the non-foco path probably reads the id from position 0, and with no attributes that yields null rather than an exception. That path needs a look. Tests should parse both elements with no attributes and check for no exception, hayError and hayBoton set, attCodigo unchanged, and focoBot false.